The stock detail page's quote tab is empty: it carries no order book, so a member cannot see the depth book's buy/sell shares there or reach the full depth page. Where the member has no depth for the stock's sub-market, nothing points them to it either. The drawer's news tab also goes untested. The quote tab should show the order book with its depth book for sub-markets the server grants depth. Its "More" should open the depth page. Other sub-markets should show the server's depth guide, which stays closed once dismissed. Tests should pin all of this down, news tab included.

Today this activity test opens only Apple's page, through openApple and appleRow, both tied to "ST/US/AAPL" and "Apple Inc.". Its one drawer test checks only that the posts tab lists a post created through NewsStockApi.createArticle, and that post has a null title. The fragment finder only looks for AllWatchListFragment. The await helper runs a fixed 750 rounds, each a 20 ms sleep followed by 50 ms of idling on the main looper. So its bound counts rounds, not real time.

The quote tab is meant to host a module container with StockDetailOrderBookView. Whether the depth book shows depends on MarketConfig4.hasDepthPermission, which reads the server list "depth_sub_markets". Otherwise the module probably falls back to a guide fetched from the new market_guide endpoint. I want tests that go through the real page for both branches instead of calling the module directly. Then the wiring is covered: the fragment building the module, binding it to the page as a watcher, and the server config reaching it.

For the depth test I wait until ConfigManager2 reports "US" in depth_sub_markets before opening Apple. Otherwise the page could render before the permission arrives and the test would race. I find the StockDetailDepthBookView by type with a small recursive view search, since it has no text of its own to anchor on. I wait for "46.05%" and then check "53.95%". These are the shares I expect from the test backend's GET /v1/quote/order_book answer for Apple. Tapping "More" means walking up from the label to the first parent with a click listener, as the posts tab already does. The started intent must name DepthOrderDetailActivity and carry "ST/US/AAPL" as counterId.

The no-depth case needs a second stock, so I generalise openApple into openStock(main, counterId, name). It adds the counter to the watchlist, finds its row by name through stockRow, and checks the intent's id. Tencent, "ST/HK/700", is in a sub-market outside the list. There the test waits for the guide's text "See the full depth" and checks that no depth book view exists. It then taps R.id.iv_close_depth_guide. After that MarketConfig3.isDepthGuideClosed must hold and the guide's container must be GONE. Checking the stored flag as well as the visibility shows the close persists rather than just hiding the view.

For the drawer I extend the existing test instead of adding one, because the setup of posting an article and opening the drawer is the same. The article now gets the title "Apple's quarter", since the news list probably shows titles rather than bodies. After the posts check, the test taps the "News" tab. It then finds a StockNewsListFragment anywhere in the page's fragment tree by generalising the finder into findFragment(fragments, type), and waits for the title to appear in its view. The test is renamed to cover both tabs.

Last, await. These waits now chain a config refresh, watchlist add, page launch, order book fetch and guide fetch, and much of that work runs off the main thread. A round count gives no clear real-time limit. I switch to a wall-clock deadline of sixty seconds, still sleeping and idling the looper each round, so the limit reads as an actual minute however loaded the machine is.